The playback service's stop coroutine is hard to read and maintain: its base type, interface, continuation parameter, method names and unit value all use short names whose meaning is unclear. It should read as an ordinary coroutine body, with the standard names for each part, and stop the service exactly as it does today.

ServiceStopper is a two-argument suspend lambda. Its constructor takes the service and a continuation. c makes a new instance for a given continuation. g casts the scope and completion, calls c, and runs k with the unit value. k runs the foreground teardown only while the service is in the foreground, always calls stopSelf, and returns unit. The trouble is that ua.i_2, za.p_2, sa.e_2, ib.x_2 and qa.t_2.a, and the methods c, g and k, give no hint that they are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, create, invoke and invokeSuspend. The sibling coroutines (ServiceResetJob, AddonInstaller, the cache readers and writers) are moving to the same names, so ServiceStopper should match them.

I'll rename only the types and members and leave the body alone, including the r4.a_2.O(value) call, whose meaning is still unclear to me. The @Override methods must match what lambdas.SuspendLambda and Function2 actually declare, so I still need to check those declarations. I'll also make invoke call create and invokeSuspend by their new names rather than the old c and k. A test should confirm that invoking the lambda calls stopSelf in both foreground states, runs the teardown only in the foreground, and returns Unit.INSTANCE.